Block states are turned to and from their "prop=value,…" text in two places: the paint code and the block-placement network payload each keep their own private copy. The copies already differ. The payload's parser has no guard for a pair without '=' or for empty brackets, so such text probably fails there, while the paint side skips it. I want one shared behaviour for naming a property value and for building a state from property text. The paint results and the placed blocks should then read states the same way and stay in step over time.

In the paint code, the properties string for a block state is built by calling a private generic `valueName`. That helper binds the wildcard property so the live value can be handed back to `method_11901`. Going the other way, a private `state(block, props)` starts from `method_9564()` and returns it untouched when props are empty. Otherwise it splits on commas, skips any pair without '=', looks each name up with `method_11663`, and applies the value through `withNamed`. An unparsable value leaves the state as it is. `PlaceBlocksPayload` carries its own `valueName` and `withNamed`, plus a text parser that does the same job inline but without those guards.

The cause is plain duplication. The payload's inline loop calls `kv.substring(0, eq)` with no check on `eq`, so a pair lacking '=' throws there. Text like "block[]" yields one empty pair and takes the same path. The paint version already handles both cases. I'll make the payload the single owner because it sits lower: it is the network format. The opposite direction would make the payload depend on paint code. So I'll make its `valueName` public, pull its parsing loop out into a public `state(block, props)` with the paint version's guards and comments, and have its text parser call that. In the paint code I'll delete the three private helpers and call `PlaceBlocksPayload.valueName` and `PlaceBlocksPayload.state`. The caller that turns and finishes states through `BlockChoices.finish` keeps passing the same substring it does now.

Edge cases to keep: empty props return the default state. A pair with no '=' is skipped. An unknown property name is skipped. A value that does not parse leaves the state unchanged. The payload's text parser must keep treating a name with no '[' as the default state.

A test should check that `state` with "", with "foo" (no '='), with an unknown property, and with a bad value each give the expected state without throwing. It should check that "block[]" parsed through the payload gives the default state. It should also check a round trip: writing a state's properties through `valueName` and reading them back through `state` gives the same state.